The widget configuration screens for discount cards and info cards build their ViewModels by hand with a repository passed in. They should come from Hilt like the app's other ViewModels, so the repositories are injected consistently and the screens need no manual wiring.

Right now DiscountCardConfigViewModel takes a DiscountCardRepository in a plain constructor and has no Hilt annotation. Whatever creates it has to pass that repository in by hand, and probably needs a custom factory to do it. InfocardConfigViewModel works the same way with TicketInfoCardsRepository. The app's other ViewModels, such as HomeViewModel, DiscountCardsViewModel and AddKlimaticketViewModel, are registered in the ViewModelKeys and ViewModelBindings maps. These two config ViewModels are not registered there.

I'll mark both classes @HiltViewModel and give them an @Inject constructor, keeping the same constructor parameter. I'll also add both to the key and binding modules, using the same explicit @ClassKey style as the existing entries. I'm using the existing Hilt map rather than keeping a hand-written factory, because the widget config activities then get their ViewModels the same way everything else does.

Several things still need a look:
- DiscountCardRepository and TicketInfoCardsRepository must be bindable in the graph.
- The config activities must be Hilt entry points and must stop building these ViewModels manually.
- In InfocardConfigViewModel, the repository calls switch to loadJourneys and the renamed observeTicketInfoCards parameters (limit and isPastJourney).

A test should resolve both ViewModels through Hilt and check that each one gets its repository injected.